The binding classes look up their views through `R.ViewId.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references probably fail to compile or point at the wrong place. Each binding should resolve every view through the usual `R.id` ids. Lookup order and the missing-view error behaviour should not change, so the screens bind exactly as before.

Today `bind` in ActivityChangePayPswBinding sets `id` from `R.ViewId.nikEdt`, `sendVerifCodeBtn`, `submitBtn`, `verifCodeEdit` and `verifCodeEditContainer` before each `findChildViewById` call. It breaks out of `missingId` on the first null. The id names match the layout ids, but the holder class is `ViewId` rather than `id`, which is where aapt puts view ids. I will swap only the qualifier to `R.id` and keep the field order, the types and the `break missingId` flow, so the reported missing id stays the first absent view. I will not add an alias class or keep a `ViewId` import. ActivityReuploadKtpActivityBinding imports `R.ViewId` directly, so that import has to go as well.

The same rename applies across the other bindings: FindBack (including the snake_case `view_voice_phone_code`), FeedBack, InvestSuccess and ReuploadKtp. I still need to search the project for any remaining `ViewId` reference. A test should pin that binding a real inflated layout succeeds. It should also check that removing one view makes the exception name that view's id.